The comment tree panel no longer builds against the collaborating classes it depends on. The comment exporter, the toolbar separator, the attachment panel base class, the toggle manager and the comment tree renderer have all had members renamed, and the drag-scroll adapter the panel relied on is no longer available for it. Please bring the panel back in line with those current APIs without changing what the user sees. Exporting comments to XML or text, printing, the comments toggle button, toolbar layout and touch-mode switching should all behave exactly as before.

The panel is a consumer of several APIs that have moved underneath it, so my job is to follow them, not redesign anything. Today actionPerformed calls CommentExporter.exportXML and exportText, the toolbar is built with VerticalSeparator.TOOLBAR_STYLE separators, print() is guarded by isPaneOpen(), the pane visibility code flips getPaneButton(), which returns toggleManager.getToggleButton(), and the touch toggle calls setTouchEnabled and getTreeFont on CommentTreeRenderer2. Each of those now goes by a different name, and the exporter has clearly been reworked, since its other users are also switching to calls like loadAppearance.

For the exporter I switch to exportXmlComments and exportTextComments, still passing viewer. The separators become VerticalSeparator.SMALL_SIZE in all three places in getToolbar, so the spacing between the expand/collapse group, the print/export group and the search group stays consistent. The print guard becomes isPaneSelected(), keeping the same condition shape with commentTree != null. I should check that isPaneSelected means the same thing isPaneOpen did, otherwise print would start firing or stop firing in cases it didn't before.

The toggle button accessor is an override, so it has to match the base class: the method becomes getToggleButton() and now asks toggleManager for getCommentsButton(). That reads better anyway, because the manager probably hands out more than one button and the comments panel should ask for its own by name. Both branches of the visibility method that selects or deselects the button need updating to the new accessor; the rest of that method, including setRightVisible(false) and the setActive(true) call, stays as is. The @Override annotation will tell me at compile time whether I've matched the parent signature.

In the touch toggle I call setHighlightMode(enabled) and getFontFor(enabled) on the renderer. The surrounding dance stays untouched: updateUI, then the renderer change, setRowHeight(0) so JTree asks the renderer for each row's height, updateUI again, and the font is only replaced when JavaVersion.isFontScalingNeeded(). I should confirm the renamed renderer methods keep the old meaning, i.e. highlight mode true is the touch layout and getFontFor(true) returns the touch font, since print() relies on toggling this off and back on.

The touchListener is the one spot where I'm not just renaming. DragScrollAdapter is no longer something I want this panel to depend on, so the field becomes a plain MouseAdapter and the import goes in favour of java.awt.event.MouseAdapter. The anonymous class keeps its own lastPoint state. The risk is that any overridden method existed only on DragScrollAdapter; MouseAdapter covers the press, drag, release and wheel callbacks, but I still need to look over every @Override in that body and at the code that registers the listener, since a registration call that expected the old type would break. The Javadoc above the field still names DragScrollAdapter, which is a bit misleading now and worth a look.

For testing, the first bar is that the panel compiles with the annotation checks intact. Beyond that I'd want checks that the two export action commands reach the new exporter methods, that showing and hiding the panel sets and clears the comments toggle button, that print does nothing when the pane isn't selected or the tree is null, and that turning touch on and off switches the renderer mode, resets row height to 0, and applies the matching font when scaling is needed.